The shared StringBuilder in HtmlBuilder that gets passed into every style rule's render call is called "ruleOptions". It holds no options, and the name misleads anyone reading the CSS-writing code in the page builders. In DownloadsPage, a helper named for a theme actually returns a font family. Both should be named for what they hold, with generated output unchanged.

HtmlBuilder keeps a second StringBuilder next to html, exposes it through getRuleOptions(), and passes it to StyleRule.render wherever a stylesheet is written. That happens in its own sheet loop, in the direction/text-align rule, and in the subclasses HtmlBookBuilder, SearchPage, ContentsPage and DownloadsPage. It looks like a reusable buffer handed to render rather than a set of options, so I'm renaming the field and the getter to ruleBuffer and getRuleBuffer. I'm not adding a deprecated alias: the callers I know of all live in these builder classes, and other callers elsewhere in the project probably need updating as well, which I still have to check.

In DownloadsPage, getThemeName() returns systemSettings.getFontFamily() and feeds the font-family property of .dropdown-content. I'm renaming it, and the local variable, to getFontFamily and fontFamily. These are renames only, so the emitted CSS should be byte-identical. A test that renders a page and compares its stylesheet output before and after would pin that down.